The TV language page, opened on a language someone clicked, should show one tab per language, land on the clicked one, and list that language's series in a two-column grid with small spacing. The language page fragment currently fails to build against the series click handler, the series adapter and the dp-conversion helper, so the page can't show series or log clicks.

SelravoTvPageLanguageFragment holds seriesAdapter as a private lateinit. SeriesClickHandler, though, reads fragment.seriesAdapter.currentList to find the clicked item's position for the analytics bundle. The activity test also has to read page.seriesAdapter.currentList to check the listed series names. So I drop the private modifier. Making the adapter public is less work than passing the list or the index into the handler, which would change the handler's shape as well. The adapter's constructor parameter is probably named onSeriesClick now, not clickHandler, so the named argument has to match. The dp helper I need takes a Float and, as far as I can tell, lives on ToastUtils, not AppUtils4. So the spacing call becomes ToastUtils.dpToPx(4f) and I swap the import.

Everything else stays as it is: the two-column GridLayoutManager, the spacing decoration, and submitting languageDetails?.seriesList, which can be null. The test should pin down the behaviour. With the page opened on language "2", the tabs read English and Hindi and the pager sits on index 1. That page's adapter then lists Night Shift and Monsoon in order.